The Game Night (TalbeMex) screen's view model no longer builds. It still uses old names for the UI state fields, the match model, the channel-match model, the fuzzy EPG matcher's argument and the repository's channel listing call. Those APIs have since been renamed or simplified. The view model needs to work against the current APIs and keep its behaviour: seeding from the cache, two-phase loading with progressive channel matching, error reporting and the list of playable channels. That way the feature compiles and behaves as before, and no model or repository code has to change.

Right now `TalbeMexViewModel` builds and updates `TalbeMexUiState` through the fields `loading`, `hasChannels`, `matchedCount`, `matches`, `updatedAt` and `playlistId`. It does this in several places: the initial cache seed, the disabled short-circuit, the start of `refresh()`, the phase-1 full replacement, the progressive `onProgress` updates, the final matched update, and the catch block. The state type's current names are `isLoading`, `isMatchingChannels`, `matchedEventCount`, `events`, `lastUpdatedAt` and `selectedPlaylistId`. Every one of those call sites fails to compile. I want a straight rename with the same values in the same places, so the state machine stays exactly as it is. `isMatchingChannels` still becomes true only when there is a playlist and at least one scheduled event. It flips to true during progressive matching and back to false at the end or on error. `matchedEventCount` still resets to 0 at the start of a refresh and ends at `finalMatches.size`.

Other call sites have drifted the same way. `MatchedGameChannel` now takes `displayName` instead of `channelName`. `FuzzyEpgMatcher.findBestMatchWithConfidence` names its map argument `epgNames` instead of `availableEpgs`. The `TalbeMexMatch` construction at the bottom uses `broadcasters` where it used `channelNames`. These are named arguments, so I only rename them and keep the values: the group display name, the groupId-to-display-name map, and the list of channel names.

The repository call is the one spot that is more than a rename. The code calls `getAllBrowserItemsIncludingHidden(playlistId, includeHidden = false, limit = 50_000)`, and it should use `getAllBrowserItems(playlistId, limit = 50_000)`. Passing `includeHidden = false` to a method named "IncludingHidden" was confusing in the first place. Before relying on the plain method, I still need to check that it excludes hidden channels. Otherwise the Game Night matches could start pointing at channels the user has hidden. The 50,000 limit stays. So does the filter that drops items with a blank `playableChannelId`.

The `byToken` index in the matcher helper also needs a small type fix. It is declared as `Map<String, List<ChannelBrowserItem>>` and filled with `buildMap`. Inside that block, `getOrPut(token) { mutableListOf() }.add(channel)` needs the builder's value type to be mutable. Inferring the builder's type from the declared `Map<String, List<...>>` probably yields a plain `List` value, where `add` is not available. Giving `buildMap` explicit type arguments, `<String, MutableList<ChannelBrowserItem>>`, makes that lambda compile. The result still fits the read-only declared type, so lookups do not change.

There are a few edge cases to keep intact. The cache seed still checks that the feature is enabled and that the cache is younger than `UI_CACHE_TTL_MS`. Cancellation still rethrows before the catch block touches state, so a superseded refresh cannot clear `isLoading` on the newer one. The error fallback text stays the same. One comment above the phase-1 assignment still says "matchedCount". It is worth updating it to the new field name so it does not mislead.

For tests, I want them to pin the state sequence. A disabled preference yields `enabled = false` and `isLoading = false`. A refresh with a playlist and events goes loading, then phase-1 events with `isMatchingChannels = true`, then progressive updates, then a final state with `isMatchingChannels = false`, `matchedEventCount` equal to the final list size and a fresh `lastUpdatedAt`. With no playlist, no matching happens. A thrown non-cancellation error sets the message or the fallback text. A repository fake should show that hidden channels never appear in the matched channels.